Only the recruitment tests have a way to read a private field of the app's objects, and the new order tests need the same thing to reach a screen's popup window, the location client's geocoder and the main screen's fragments. Make that help available to every app test rather than copying it.

RecruitTest keeps a private static helper, field(owner, name). It looks up a declared field on the owner's class, makes it accessible and returns its value, and it needs the java.lang.reflect.Field import for that. The order tests I am writing need the same reach. They pull the "popwindow" field from screens, "locationClient" and then "geocoder" from MyApplication.baiduLocation, and the fragment fields from MainActivity. Copying the method into OrderTest would leave two copies to keep in step. Both classes extend AppTest, so I move the method there as a protected static with the same signature and body.

Once it lives in AppTest, RecruitTest resolves field through the superclass. Its calls do not change, and I drop its own copy and the unused Field import. AppTest probably needs that import now, so I should check. The method still reads only fields declared on the object's exact class, not inherited ones, and it throws if the name is missing. That suits the current callers. The existing recruitment tests passing unchanged is the check that the move kept the behaviour.